Entity has equals but no matching hashCode, so entities misbehave as keys in hash-based sets and maps. Separately, getRuntimeValue throws when an overridden attribute has no inherited runtime value, whereas getValue tolerates the missing inherited value. Entities should hash consistently with equality, and the runtime lookup should behave like getValue.

Entity defines equals a little above the spot where hashCode would go, but it relies on Object's identity hash. Two equal entities can therefore land in different buckets, and HashSet or HashMap lookups fail. The doc comment I'm adding says the hash code is derived from the fully qualified name, so I'll hash the name field. That needs a check against the equals body. I'll return 0 when name is null so it doesn't throw. A test should build two equal entities as separate objects and confirm they have the same hash and that one finds the other in a HashSet.

In getRuntimeValue, when the attribute is inherited and overridden, the code calls getInheritedAttributeRuntimeValue and lets a MissingAttributeException escape. The existing comment admits this differs from getValue. I'll catch that exception, set the inherited value to null, and build the AttrInheritanceDetails from that null plus the child's value, then reword the comment. Whether AttrInheritanceDetails handles a null inherited value needs a quick look. A test should cover an override with no inherited runtime value and expect a result, not an exception.